Restoring navigation from a saved bundle drops the CreateFolder and SelectFolder destinations when no folder id was stored. Creating a folder at the top level, or picking a folder for notes with no parent chosen, is a valid state, so parse returns null there and the user loses their place. Those two destinations should come back with no parent, and the parse documentation should say so.

Today `Destination.parse` reads the id with `getUuidFromBundleOrNull` and chains it with `?.let` for EditFolder, FolderNotes, CreateFolder and SelectFolder. When the id is absent, the safe call skips construction, so all four return null. That is right for EditFolder and FolderNotes, which need a concrete folder. But CreateFolder and SelectFolder probably take a nullable parent UUID as their last argument, so a missing id is a legitimate "root" state that the null-check throws away. I still need to confirm that those constructors accept a nullable UUID.

The fix is to use a plain `.let` instead of `?.let` for those two branches, so the nullable UUID reaches the constructor as is. I keep the safe call on EditFolder and FolderNotes. SelectFolder keeps its `emptyList()` fallback for a missing notes array. I also update the KDoc to describe the new null rules. Tests should check these cases: CreateFolder and SelectFolder with no id parse to a null parent, SelectFolder with neither id nor notes gives an empty list and a null parent, EditFolder and FolderNotes without an id still return null, and a present id round-trips for all four.